Null-safe equality checks in the value classes, such as LocalBrushingSession's equals, currently go through CoroutineLauncher.areEqual. That is a coroutine-launching class, and equality has nothing to do with it. Every equals, diff callback and flag check that needs null-tolerant comparison should instead rely on the standard Kotlin runtime helper. The comparison behaviour must stay exactly as it is, and the coupling should go away.

Right now LocalBrushingSession.equals compares uuid, macAddress, reminders, sixZoneCoverage and sixteenZoneCoverage through CoroutineLauncher.areEqual. It compares sessionData with a plain equals call. It compares the enum fields, platformSynced and brushType by identity. The same helper is used in many other classes too: BrushConnected, IdAndState, BundleDiffAdapter, HttpRequest's tag check and others. Routing plain value equality through a launcher class makes these models depend on something unrelated. The helper is probably just a null-tolerant equals, so kotlin.jvm.internal.Intrinsics.areEqual is the natural home for it. That class is already on the classpath as part of the Kotlin runtime.

I will only import Intrinsics and swap the calls. I will leave sessionData.equals and the identity comparisons alone, so the null handling stays as it is for every field. I still need to confirm that CoroutineLauncher.areEqual really has the same semantics: both null gives true, one null gives false, otherwise equals. The sibling classes need the identical swap, and I should search for any remaining callers before deciding whether the old method can go. A test should pin down that two sessions match, or fail to match, when reminders or either coverage record is null on one side, on both sides, or on neither.